Device model names sent by commitDeviceName reach the server garbled whenever they contain spaces, symbols or non-ASCII text: the value is URL-encoded twice. The server should receive the model name exactly as the device reports it, like any other query value.

Right now commitDeviceName runs mModel through URLEncoder.encode with "utf-8" before passing it to UrlManager.phpUrlMobile. maskId goes in as given. The comment there assumes the builder leaves values alone. But phpUrlMobile already encodes every value it puts into the query, so mModel gets encoded a second time. A space becomes "+" in the first pass, then "%2B" in the second. Every "%" escape from the first pass turns into "%25..." after the second. The server decodes once and stores that escaped text. The same mistake sits in the album-name and nickname URL builders, so I'm fixing those in the same pass.

The fix is to pass the raw mModel and let the builder handle encoding in one place. I'm not pre-encoding the other values as well, because that would make every field double-encoded. Once the call is gone, the try/catch and the URLEncoder and UnsupportedEncodingException imports have no use, and url can be assigned directly. Before, encoding a null mModel would have thrown. Now null goes straight to the builder, and how it handles null still needs a look. A test should build the URL for a model such as "Mate 30 Pro" or one with Chinese characters. It should assert that each value appears in the URL exactly once-encoded, with no "%25" sequences.